When OAIDHelper.getOAID cannot get a certificate (the bundled asset is refused and the server has none for the package), the callback is never invoked, so the game waits forever for an ID. It should instead receive an empty OAID string once. A later call should still retry the certificate fetch and deliver a real ID.

Today the no-cert path just drops the request. The test fetches for "com.example.other", sees one fetch, settles, and asserts that ids stays empty. So the cert failure is silent, and any caller that gates startup on the callback hangs. The retry behaviour is fine: the next call with the real app context fetches again and yields an ID. I want to keep that and only change the failure branch so it answers the callback with "" rather than nothing. An empty string fits the existing callback shape. It needs no new error channel for callers, and it matches how a missing ID can be told apart. I must not cache the failure, since the follow-up call has to go back to the server.

The test gets renamed to say the failing call gets an empty ID and the next call retries. It waits until exactly one ID arrives and asserts that the list equals List.of(""). It also checks there was still exactly one fetch for the other package. The second call must add a non-empty ID as the second entry, with one fetch for the app package. assertTrue is no longer used, so I drop its import.